The notifications screen doesn't build against the current libraries. It imports the endless-scroll listener from a package that no longer exists, and it calls the fragment manager and RecyclerView through unclear short method names. The back button and infinite scrolling need to work again, consistent with the other list screens.

Right now NotificationFragment imports EndlessScrollListener from app.listeners. In onBackClicked it pops the back stack through a call named Y0() on the support fragment manager, and it attaches the scroll listener with recyclerView.l(...). The listener class now lives in app.scroll, and those single-letter calls aren't a readable API. The article list fragments have the same pattern, and I'm moving them all to the same package. So I change the import, call popBackStack() for back navigation, and use addOnScrollListener() to register the endless scroll listener. Going back to the older listener package would split the screens apart again, so I'm not doing that.

The logic stays the same. fromChildScreen is still set before the pop, and loadMoreItems still sets loading to true. There may be other leftover short-name calls in this file, such as on the adapter, and I still need to check for those. A quick test should confirm two things: back pops the fragment, and scrolling near the end triggers the next page load.